BrowseJobsTest carries its own private copy of the recursive search for a visible TextView with given text. The Screens test helper already holds the same search as a private method. Keep a single copy that both can use, so the two cannot drift apart and later tests do not copy it a third time.

Today BrowseJobsTest has a private find that walks the view tree and returns the first visible TextView whose text matches. It skips any view that is not VISIBLE and recurses into ViewGroup children. Screens has a private find with the same checks. row and shows both call the local copy. This is duplicated test code, not a bug in behaviour.

I will make Screens.find public, with a short doc comment, and point row and shows at it. Then I can delete the local copy. Keeping the helper in Screens fits, because row already calls Screens.texts before searching. The two methods should match line for line, but I still need to check the rest of the Screens version so I know behaviour is truly unchanged. If they match, no new test is needed. The existing BrowseJobsTest cases should still pass, including row's walk up to the RecyclerView child.